The media detail screen has several network error paths that leave it broken. After a failed page load, the next scroll skips a page. After an error on the authority action, its button stays dead. Another request fails with no message at all. Tapping collect before the video data arrives misbehaves. Failures should recover cleanly and tell the user what happened.

In the paginated load, the error and failure callbacks reset isLoading but do not touch currentPage. The request probably bumps currentPage before it fires, so a failed request leaves the counter one step ahead and the next attempt skips that page. I'll decrement currentPage in both onResultError and onFailure, guarded by isLoading, so it rolls back only when a load was actually in flight. The rollback has to run before isLoading is cleared. A test should force a failure and check that the retry asks for the same page.

The authority request seems to disable tvAuthorityContent while it runs. On a server error it never re-enables it, so onResultError needs setClickable(true) next to the toast. The onFailure path there still needs a look. Another callback has an empty onResultError, and I'll give it the same "服务器错误" toast. The collect action runs in the logged-in branch and posts right away. Its success handler probably reads mediaBean, so if the detail hasn't loaded yet I'll show a "please wait" toast and return before posting instead of risking a null dereference.